The item click handler on the favorites list names its parameters `i` and `l`. That makes it hard to see, when reading the comment and the adapter lookup, which value is the list position. The handler should read clearly, with no change in behavior.

In `onItemClick`, the handler takes the clicked position, subtracts one, asks `favoriteAdapter` for that item, and opens the post with `ForumUtil.openPost` if the result is non-null. The comment above the lookup already talks about "list position" and "adapter index". The parameters are still called `i` and `l`, though, so a reader has to check the `AdapterView.OnItemClickListener` signature to match them up. The shift by one is probably there for a header row. Whether that still holds needs a separate look, and I am not changing it here.

I am only renaming the parameters to `position` and `id`, the names the listener's contract uses, and updating the one use in the lookup. I am not touching the offset, the cast or the null check, so behavior stays the same. `id` is unused, as `l` was. Because no logic changes, no new test is needed. Any existing click behavior should still pass as it does now.